The ACS_MsgDispatcher class has no class-level documentation. Maintainers must read its code to learn what it does and what state it relies on. That covers dispatching terminal requests by type, the shape of its SIP2-style replies, and which fields need setting before a deduction. A concise class comment is wanted.

Today ACS_MsgDispatcher opens straight into its logger field, with nothing saying what the class is for. From its role it routes each incoming request or command message from a self-service terminal to the matching service. It builds replies as a status prefix followed by two-letter field codes joined by "|", such as AA reader, AB barcode and AF screen text, including the renew and renew-all responses. I want a Javadoc block that says this, with a short Chinese summary first, in keeping with the neighbouring utility classes that are getting similar comments.

The comment also has to warn about state. msg holds the latest status text and each call overwrites it, so callers should read it right away. con and us must be set before a deduction runs. Stating these in the class comment is simpler than scattering them across methods. Only documentation changes, so no behaviour changes and nothing needs a test. I should still check the field descriptions against the actual field names before writing them.